The database generator has some small untidiness that makes it harder to read. `startTime` in `generate` is declared as a boxed `Long` when a plain primitive would do. Several casts and `instanceof` checks, and one argument to `equalsIgnoreCase` in `isImage`, are wrapped in parentheses that do nothing. This is part of a broader cleanup across the project. Behaviour must stay exactly the same, and the code should be easier to scan and free of static-analysis noise.

In `generate`, `startTime` is a `final Long` holding `System.currentTimeMillis()`. That autoboxes a primitive for no reason, so a primitive `long` is the natural type. If the code later does arithmetic with it, the result does not change, because a `Long` would be unboxed there anyway. There is one caveat: if anything passes it where an object is required, autoboxing still covers that. The surrounding code probably still deserves a quick look. Elsewhere there are redundant parentheses. One wraps the `SplashScreen` cast, another the `BaseItem` cast of `stack.getLast()`, another the `currentobj instanceof Category` condition, and one is the doubled parentheses around `type` in `isImage`. Each sits where precedence is already unambiguous. A cast binds tighter than assignment, and the parentheses of an `if` condition already group the test. So I can drop them without changing meaning.

I am not restructuring anything else in the parsing loop. The aim is purely cosmetic. Larger rewrites would make the cleanup harder to review and risk changing behaviour in the XML handling. Other files get similar tidying, such as dropping duplicated alias entries and an unused intent with its imports, so this fits that effort. No new test logic is needed. Existing generation paths should still build the same database, `isImage` should still match png, jpg and jpeg case-insensitively, and it should still return false for null.